The pet page treats the selected list position as if it were a hero id. This works only while pets sit at positions that match their ids. Once a party member leaves and the pet list shifts, the page goes wrong in several ways. It draws another hero's portrait, stats and talisman row. Sending a pet out to fight or to rest acts on the wrong hero. A stone socketed from the talisman row lands in the wrong hero's slot. The page, its fight/rest actions and socketing should all act on the pet the player actually picked.

On the pet page, GMenu.HeroIndex is the position of the selected entry in the pet list. drawPet passes that position straight to drawPetHeadPro and drawPetPro. The fight path uses it in Hero.checkAddHero and also stores it into Hero.f_Id[k]. setPetRest hands it to Hero.removeFollowHero. drawPetPro already takes an index parameter, yet it still calls GMenu.drawTalisman with GMenu.HeroIndex. All of these want a hero id. The list maps position to id through Hero.f_Id_all, so the code only works while position and id happen to be equal. After a member is removed, the list shifts: pet 1 becomes hero 2 and pet 2 becomes hero 3. From then on every one of these calls targets the wrong hero.

The fix is to translate once, at the entry points, with Hero.f_Id_all[GMenu.HeroIndex]. Inside drawPetPro I'll use its own index argument for the talisman row so the id is not looked up twice. I could redefine HeroIndex to hold an id, but other menus probably still use it as a list cursor, so I'm leaving its meaning alone. The same mix-up shows up elsewhere. GMenu's inlay cases 31 and 32 read and write Hero.Inlay_pro[HeroIndex], and the ling cao popup's name glyph uses it too. Equ's inlay detail reads Inlay_pro by HeroIndex when it should use its heroindex. All of those need the same mapping. I'm not changing the debug println in case 31, which still indexes Inlay_pro by HeroIndex.

A test should remove the Taoist so the list shifts. It should then toggle rest and fight and check that f_Len drops to 0 and that f_Id[1] comes back as 2. Finally it should socket a stone and assert it lands in Inlay_pro[2][1], with Inlay_pro[1][1] still -1.